The request models and the Retrofit error wrapper carry accessors and a stored URL that nothing reads. This dead API hides which fields actually matter and adds clutter. The models should keep only what is needed to build and serialize requests, and the error type only what callers use.

PurchaseRequestModel and its nested Product and SubProduct classes are write-only request bodies. They are built through constructors and serialized by Gson via the @SerializedName fields. The getter-style methods (products(), delivery(), couponCode(), paymentType(), comment(), productId(), dimensionId(), quantity(), subProducts(), subProductId()) probably have no callers. ProductIdModel and ClientContactInfo have the same pattern. ClientContactInfo keeps its setters because forms fill it in. RetrofitException stores a URL and exposes getUrl() and getRetrofit(), which also look unused. To store the URL, RxErrorHandlingCallAdapterFactory reaches through response.raw().request().url().

The fix is to delete the unused accessors rather than mark them deprecated. Gson reads the fields directly, so the JSON shape does not change. I also drop mUrl and the url parameter from httpError and the constructor, and pass the response straight through. mRetrofit stays because getErrorBodyAs probably needs it. Before deleting, I'll search the whole project, including the other changed files, for remaining callers. A serialization test should confirm that the purchase JSON is unchanged. Another test should confirm that an HTTP error still yields Kind.HTTP with a readable error body.